The honesty record screen's view binding still uses field names from a generic profile screen. The year labels are called labelOne to labelFour, the tap rows rowLayoutOne onward, the score emailText, the credit level nameText, and the tips trigger editIcon. Reading the activity or its tests means translating every name in your head, and a mix-up between similarly typed fields fails quietly instead of loudly. The binding fields, and all code using them, should carry names that describe what each view shows on this screen.

The activity fills the score into emailText, the level description into phoneText, the evaluation time into addressText and "信用等级：" plus the level into nameText. It writes the current year and the three years before it into labelOne through labelFour. Each rowLayout click handler highlights one label and the divider after it, with labelOne paired to dividerTwo. None of these names matches its view. The off-by-one divider pairing shows how easily the wrong view gets touched. The binding's own comment warns that several fields share the plain View type, so passing them in the wrong constructor order binds the wrong view without throwing.

I'll rename at the binding level, not add explanatory comments or local aliases in the activity. The names then follow the views everywhere. The new names are tvYear1–4 with llYear1–4, tvScore, tvLevel, tvLevelDes, tvTime, tvTips, and tagYear1–4 for the year marks. dividerOne is really the list holder, so it becomes recyclerWithEmpty, and avatarIcon becomes imgProcess. The constructor parameter order must stay exactly as it is. Only the names change, because a reordering would silently bind the wrong views. Every reference in the activity has to move together: setText calls, click listeners, and the comments that name labelOne or the divider pairing.

In the test, the calls change from labelOne to tvYear1, rowLayoutTwo to llYear2, emailText to tvScore and nameText to tvLevel. The test should keep pinning the same behaviour. The request goes out with the tapped year, the score and "信用等级：" plus the level match the server data, a year with no record shows just "信用等级：", and the empty view's visibility follows the row count.